The goods detail screen, like much of the app, talks to the event bus through a helper called `idq`, using calls like `idq.a().d(...)`. The name and its single-letter methods say nothing about what each call does, so nobody can tell whether an event is sticky, or whether a call registers or unregisters. The screen should post its like and dislike status events through the EventBus library directly, with readable calls.

The fragment it hosts is also created through a factory method whose name wrongly suggests a shows request. That should read as what it is: building the fragment.

Today `toggleLike` and `toggleDislike` each post a `TrendGoodsUserStatusEvent` through `idq.a().d(...)` before calling the user status requester. The comment explains the order: listeners see the new state without waiting for the server. The sibling screens I am converting at the same time map `idq` calls onto EventBus one for one: `a(this)` becomes `isRegistered`, `b` becomes `unregister`, `e` becomes `removeStickyEvent`, and `d` becomes `postSticky`. So `d` here becomes `postSticky`, which keeps the current delivery semantics. A plain `post` would quietly drop delivery to any subscriber that registers later with `sticky = true`.

I keep the event arguments exactly as they are. That includes the dislike path, which passes the dislike flag first, as its comment says. This work swaps the transport only, and touching payload order would mix two concerns. The post still comes before the request in both methods. I also import `Subscribe` to match the other migrated files, although this activity declares no handler that needs it. The fragment creation changes from `TrendGoodsDetailFragment_.requestShows()` to `builder()`, still passing `gid`. That probably has to match the generated fragment class, so it needs a check there.

Everything else that used `idq` has to move in step: every registration, unregistration and handler method. Each handler needs `@Subscribe`, or EventBus will not deliver to it. It should be `@Subscribe(sticky = true)` where the old registration asked for sticky delivery, as `PaperPlaneDetailFragment` does. A test should pin down that toggling like or dislike leaves a sticky `TrendGoodsUserStatusEvent` with the expected flags and goods id. It should also check that the event is posted before the requester is invoked.